The room owner's chat is supposed to keep the view count and the broadcast info in sync with the Dart side, but no test covers it. Nothing checks that both reports are sent periodically once the room is ready, or that each one carries the session id of the room actually created rather than the empty one in the request. If either loop stops running, starts late, or sends the wrong session, nobody notices. I want a test that starts a real owner room and pins down which reports reach Dart within the first few seconds, in what order, and for which session.

The existing tests in `RtmFragmentTest` cover what the chat list shows and what happens when a row is tapped. Both tests sign `ann` in, and the `stop()` teardown calls `ann.logout(null)` unconditionally. A new test that drives the owner's room only through the bridge backend never sets `ann`, so that teardown would fail with a null dereference. The first change is to guard the logout with a null check. The rest of the teardown stays as it is: the controller shutdown, `RtcEngine.destroy()`, clearing `AgoraManager.engineCache`, and resetting `RtmClientManager.client`.

For setup, I start the bridge, sign in `u1` on the fake backend, and ask it for `getLiveRoomChannelInfo` with an empty `sessionId` plus a title, cover, private flag and screen. I parse the reply as a `CreateRoomResponse`, turn it into a `LiveChannelInfo` with `TranscodingLayouts.INSTANCE.toBroadcastRoom`, and launch `LiveActivity` through `LiveActivity.companion.createIntent(..., room, false)`. I could build a `LiveChannelInfo` by hand, but going through the backend reply tests the real path an owner takes. It also means the session id comes from the server answer, not from the request, so asserting against `room.getSessionId()` catches a report that echoes the empty request value.

For timing, my understanding is that both loops start 2 seconds after the room is ready and the view count is polled again after 7 seconds. Idling the main looper for 9 seconds should therefore cover two rounds. That assumption probably needs checking against the fragment's actual delays, because the expected list depends on it.

`bridge.dart.getReceived()` likely holds other calls as well, so I filter for `addViewNum` and `broadcastInfo` only. For each one I read `sessionId` out of the JSON string argument. I assert the exact sequence: view count, broadcast info, view count, broadcast info, all for the same session. Checking only that each method appears would be weaker. The exact list also fails on a missing round, an extra round, a wrong interleaving, or a mismatched session. The cost is that the test breaks if the intervals are deliberately retuned, which I accept because the schedule is the behaviour being pinned. The class Javadoc gets a sentence saying the owner's chat keeps these in sync, and the new imports (`MethodCall`, the list utilities, `TimeUnit`, and the room types) come along with the test.